The lock screen binding class does not point at the layout the locker fragment actually uses. Its inflate and bind helpers, and its doc comments, all refer to a layout id, lockScreen, that does not match the fragment's layout. Binding the fragment's root view may then fail or not produce this binding type, and the lock screen cannot come up reliably. The binding should inflate and bind against the locker fragment's real layout everywhere, and its documentation should name that same layout, so the binding and the fragment agree.

Right now LockScreenBinding2 uses R.layout.lockScreen in three places. Both inflateViewComponent overloads pass it to ViewDataBinding.inflateInternal, and bindViewComponent passes it to ViewDataBinding.bind. The class javadoc and the javadoc on bindView name it too. The fragment that uses this binding, LockerFragment2, gives R.layout.lock_screen2 from getLayoutId, which is a different id. The javadoc on bindView warns that the root must be the top view of the named layout, or the result cannot be this type. So a binding that names one layout while the fragment inflates another is probably why binding breaks. A camel-case name like lockScreen also does not look like a normal Android resource name, which is one more sign the reference is wrong.

I am settling on one id, R.layout.fragment_app_locker, and using it in both places. The fragment's override becomes getLayoutResId and returns that id, and every call in this binding class uses the same id. I am not keeping lock_screen2 as the shared name, because the fragment is moving to fragment_app_locker, and the binding should follow the fragment instead of the other way round. The comments in the class must change too. Otherwise the bindView contract would keep naming a layout nothing uses. The casts on the inflate and bind results stay as they are.

Other files need a look. The rename to getLayoutResId probably depends on the base fragment class declaring that method. The layout file itself has to exist under that name, with views whose ids match the fields the fragment reads, such as imgSelfLogoAni and tvAppTitleAni. A test should inflate through LockScreenBinding2, then call bindView on the resulting root. It should check that the result is a LockScreenBinding2 and that those view fields are not null.